Several local variables across the app break Java naming conventions or have misleading names. Examples are the capitalised `Pogo` in the printer-mode check and `width` for an array that receives a rotation degree. I want them renamed so the code reads clearly, with no change in behaviour.

In CameraActivity's startup, the printer-mode check loads the Pogo printer string from resources into a local named `Pogo`. It uses that string as the default for the "printer" preference and compares the stored value against it, setting `printerMode` to 2 on a match. The capital letter makes `Pogo` look like a type or constant, not a local. The same pattern appears in CommentInputActivity and EffectActivity, so I'll rename it to `pogo` in all three. Renaming only one place would leave the code inconsistent.

This is purely cosmetic. The variable is local and used only within those few lines, so nothing outside the method depends on the name. The default-on-missing behaviour and the `equals` comparison stay exactly as they are. In the other files I'm fixing similar names, such as `Pictures`, `Pre_views`, `Ratio` and the `prewiewHeight` typo, by straight renames. No test needs to change. A build plus a quick check that the Pogo mode is still chosen by default is enough.